The collapsed (small) notification has a previous button, but tapping it does nothing, while the next button already skips ahead. Users who see only the compact notification cannot go back to the earlier song. Tapping previous in the collapsed view should step back one track.

When NotificationHandler builds the small RemoteViews, it wires a click PendingIntent onto R.id.not_next that broadcasts the NEXT action to NotificationButtonsReceiver. R.id.not_prev gets no click handler, so the button shows but a tap is dropped. The fix is to mirror the next wiring: build an intent for NotificationButtonsReceiver with the action "com.cybevel.countrynoise.notification.PREVIOUS", wrap it in a broadcast PendingIntent, and set it on not_prev in the small views. This is the same action the tests already send with press("PREVIOUS"), so the receiver probably handles it already. That should still be checked.

Both PendingIntents use request code 0. Their actions differ, so they should stay distinct rather than overwrite each other. The test should click not_prev on the shown notification's contentView, idle the main looper, and check that Config.getCurrentPosition() steps back.